The chart screen compares the file-save preference against bare numbers: 0 means the app's default location and 1 means a user-picked location. These magic values are hard to read and can drift from the rest of the app. The screen should use the shared named values for these options, with no change in behaviour.

Right now ActivityChartLine holds fileSaveOption as an int. It starts at 0 and falls back to 0 when the preference string fails Integer.parseInt. In the save path, which runs only when Build.VERSION.SDK_INT is 21 or higher, it calls saveChartImageNew only if fileSaveOption equals 1 and FileUtils.isContentUri(fileSaveUriString) is true. Otherwise it calls saveChartImageOld. The only link between these numbers and their meaning is an inline comment. I want to replace them with Config.FILE_SAVE_OPTION_APP_DEFAULT and Config.FILE_SAVE_OPTION_CUSTOM. I assume these constants exist in Config with the values 0 and 1. I still need to check that they do, and that they match the values the preference entries store, since the stored string is parsed straight into this int.

Behaviour has to stay exactly the same. The content-URI check stays in the condition, so a custom option paired with a non-content URI still goes to the old save path. Other screens probably compare against the same literals and could be cleaned up the same way. A test should pin down three cases: an unparsable preference gives the default option, the custom option with a content URI goes to saveChartImageNew, and the custom option with a non-content URI goes to saveChartImageOld.